The trace table scanner still works against the old refraction context and the old model grid type. The rest of the code base is moving to the refraction session and the mute polygon as the clip shape. Because of that, the scanner no longer lines up with the session singleton or the polygon API its siblings now use. Bring the scanner over to the same session and clip-polygon types so that it keeps compiling. Shot and receiver clipping and error suppression must behave as before.

Today the scanner keeps a `RefractionContext` in `refraction` and a `ModelGrid` in `clipRegion`. On scan setup it fetches the context through `getInstance()`, takes `modelGrid()` from it, and sets `hasClip` from `clipRegion.isActive()`. If there is no clip, it turns off `checkShotClip`. The constructor looks at `RefractionContext.currentInstance()` to decide whether to suppress errors. Other classes such as `InterpolationDialog`, `ShotDelayExport` and `VolumeProject` are switching to `RefractionSession` and `MutePolygon`. So the old imports here would leave this class out of step with them.

I'll swap the imports and field types for `RefractionSession` and `MutePolygon`. `getInstance()` and `modelGrid()` keep the same names on the session. The constructor's null check becomes `RefractionSession.getFlags()`, the same guard `VolumeProject` now uses. The clip check becomes `isClosed()`, matching how `InterpolationDialog` now gates its surface option.

A closed polygon is the natural meaning of "has a usable clip". Still, I should confirm that `isClosed()` is false for an empty or degenerate polygon, the way `isActive()` was for an empty grid. Otherwise `hasClip` could turn true with no real region. I also want to confirm that `modelGrid()` on the session returns a `MutePolygon` and can't be null, since setup calls `isClosed()` on it unguarded. Subclasses of `TraceTableScanner` that touch `refraction` or `clipRegion` probably need the same type updates. A test should pin down four things: `hasClip` with an open polygon, with an empty one and with a closed one, and that `checkShotClip` is reset when there is no clip.